When I press "Exhaustive DSE" a second time in the same Design Space Exploration window, the Pareto solutions it prints are not the same as what a fresh window prints for the same inputs. Results from the earlier run seem to leak into the later one. Each run should report only its own solutions, so that rerunning after editing the profiling gives a trustworthy answer without reopening the window.

The DSE window is reused between runs, and the exhaustive exploration probably keeps its solution collection, or something derived from it such as the Pareto set, in a field that is filled during a run and never emptied. A second run then adds its points to the first run's, and the Pareto printout mixes configurations from different profiling inputs. Where exactly that state lives still needs a look in the exploration code. Besides the solution list, I should check any scheduler or task state that the run builds up. The right fix is to start each exhaustive run from a clean set. Clearing only the printed output would leave the stale solutions in the Pareto computation, and forcing users to open a new window is exactly the behaviour I want to avoid.

In DseTest I'll write a test that opens the main window, confirms the spec, opens DSE and runs Exhaustive DSE once with the default profiling. It then fills the first two text areas with uniformly slow profiling (every entry "0, 5") through a small helper, setSlowProfiling, and runs again. The inputs must really differ between the two runs, or a leak would go unnoticed.

The reference result comes from a freshly opened DSE window with the same slow profiling, run once. I compare only the text from the "==========  Pareto Solutions" marker onward, because the earlier part of the output may reasonably differ. That section is the part a leak would corrupt. The test needs a JTextArea import. Other areas, such as reset paths in design analysis and the adaptive simulation, get their own tests separately.